The item detail screen misbehaves when opened from a push notification or from links in unexpected formats. It can crash when the title extra is missing. It can crash when the URL lacks the expected id marker. After WeChat payment it can crash or rebuild a broken URL when the current page URL has no query string. Links the activity already handles also load twice in the WebView. A database cursor is left open. The startup log prints the full URL, access_token value included. The screen should open and pay reliably from every entry point.

When the activity starts, it reads url and originalUrl from the intent, and it may later replace url with the "URL" value from a bundle. That bundle path leaves originalUrl holding the stale intent value, which may be null. The code then takes url.substring from index + 4 to index + 15 in the else branch, without checking whether indexOf found anything. With index at -1 that probably runs the download with the wrong slice or throws. I will guard that branch with index != -1 and set originalUrl = url after the bundle override, so later code has a usable base. The background task calls title.replaceAll, and title is null when the activity is entered from a push. I will pass an empty string in that case.

In shouldOverrideUrlLoading the code already loads the URL itself or hands it to an external app, then returns the super result. That lets the WebView load the same URL again. Returning true tells the WebView the load is handled. The payment result handler calls urls.substring(0, indexwenhao) without checking the index. When the current URL has no "?", indexOf returns -1 and substring throws. I will fall back to originalUrl then, which is why originalUrl must be correct on every entry path. Another option is to append to urls as-is, but a page URL could already carry parameters that would then be duplicated.

Smaller fixes: close the Cursor c before db.close() in the favorites check. Log the URL through String.valueOf, so a null URL does not break the log line, and mask the access_token value with a regex so the token does not appear in output. Tests should cover: a push intent with no title, a bundle-supplied URL, a URL without the id marker, a payment return on a URL without "?", and a link click that triggers only one load.